The message handlers use generated-style names such as paramMessage, paramDtContentActivity and localList. These names make the handlers harder to read and review. The task is to rename parameters and locals in DtContentHandler to plain descriptive names, matching the other handlers being cleaned up. Behavior must not change: the same message codes trigger the same actions.

DtContentHandler takes a DtContentActivity in its constructor and stores it. Its handleMessage switches on what. Case 0 dismisses the loading dialog and parses the comment list from obj. It shows that list, and if the list has at least 20 entries it increments page and loads the next page. Case 101 inserts an emoji from obj. Case 102 calls toString on obj and discards the result, then deletes an emoji. The only problem is naming. I rename the constructor parameter to dtContentActivity, the handler parameter to message and the local list to list, following the convention the sibling handlers are adopting.

This is a pure rename. I leave control flow alone, including the threshold of 20, the page increment and the unused toString in case 102. Those would be separate behavior changes. The raw List type also stays. A rename cannot change behavior, so no new test is needed. Compiling and checking that comment paging still works is enough.